In `CookieConsentRepositoryImpl`, the `saveCookieConsents` parameter is named `list`, but it is a map of consent types to booleans. The name misleads readers and may not match the interface it overrides. Rename it so it describes the data, and leave behaviour unchanged.

`saveCookieConsents` takes a `Map<CookieConsentTypeEnum, Boolean>` and passes it to `prefsDataSource.saveCookieConsentData`, after mapping each key to its enum name. The parameter is called `list`, which suggests a collection with a different shape than the one it actually holds. Calling it `cookieConsents` names what the map holds. I rename it only here and leave the mapping and the comment about keys stored by enum name as they are.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument callers bind to the declared name. So I need to check what `CookieConsentRepository` declares. Probably it already uses `cookieConsents` or something close, and in that case this change settles the mismatch. If it still says `list`, it should be renamed too. The change alters no logic, so existing tests of saving and reading consents should pass unchanged. Callers that pass the argument by name would still need a look.